The payer evaluation in SplitCalculator is hard to read because two of its locals have meaningless names. `paylies` holds each payer's parsed entered amount, and `kebabd` holds the sum of those amounts. Anyone checking how the single empty entry gets derived, or how the gap or excess against the debt is worked out, has to trace these values by hand. I want both locals renamed so they describe what they hold. Behaviour must stay exactly the same, including the entered sum that is returned in both outcomes of `PayerEval`.

The method builds a LinkedHashMap keyed by each payer in `paid`, with values from `parseAmount` on the draft's text. A null value means the entry is empty or could not be parsed. It collects the null-valued keys into `open` and sums the non-null values, counting null as zero. If exactly one entry is open, it derives that entry as the debt minus the sum, but only when the rest is not negative. It then compares the covered total to `debtLong` to pick a terminal filter. The map is called `paylies` and the sum is called `kebabd`. Neither name says what it holds, and that is the whole problem. The logic is fine, but a reader cannot tell what the sum stands for when it is used in `rest`, in `covered` and in both `PayerEval` constructions.

I'll rename the map to `enteredAmounts` and the sum to `enteredSum`. These match the existing comments ("Entered amounts…", "the entered sum is returned either way"), so the code and its comments use the same words. I could also rename `valued`, `open` or `unparsed`, or tighten the raw-typed collections and casts. I'm leaving those alone to keep this a pure rename with no change in behaviour. Their names are at least readable, and adding generics would touch more than this task asks for.

Every use has to change together. That means the construction, the put loop, the entrySet scan, the values sum, the lookup when filling `valued`, the `rest` and `covered` calculations, and the two returns. Both names are locals, so nothing outside the method depends on them. A search of the method should find no leftover reference to either old name. The compiler will catch any I miss.

Tests should pin down behaviour that must stay the same. With a debt of 50.00, 20.00 entered and one empty entry, the empty one should come out as 30.00 and the entered sum as 20.00. Entries that fall short or overshoot should still produce the terminal filter and the entered sum, with no valued map. When two entries are empty, nothing should be derived.